In the coupon portal, the reminder list misbehaves once a "card" reminder is in it. The card row draws on first display, but when the reminders change and the list refreshes, the card row does not come back correctly: the list can fail or show the wrong content instead of the card's title. Refreshing the list must redraw a card reminder like any other row. Card rows must keep their card layout, and "online", "offline", missing and unknown templates must keep rendering as ordinary list rows.

`BottomListAdapter.getItemViewType` returns 1 for "online", "offline", a null template or any unknown value, and 2 only for "card". `getView` switches on those same numbers. On 1 it inflates `coupon_group_list_item` with an `ItemViewHolder`. On 2 it inflates `coupon_group_bottom_card_item` with a `CardViewHolder`. When a view is handed back for reuse, it rebinds through the holder stored in the tag. The type numbers start at 1, but ListView's recycler expects them to run from 0 up to `getViewTypeCount()` minus one and uses them as an index into its scrap lists. I still need to check `getViewTypeCount`, but it probably returns 2 for these two layouts. If so, the card's type of 2 falls outside that range. It gets through the first layout pass, then breaks when views are put into scrap and reused, for example after `notifyDataSetChanged`.

I could raise `getViewTypeCount` so that 2 fits. That would leave type 0 as an unused slot and keep the numbering out of line with what the framework expects. I would rather shift to zero-based numbers: list rows become 0 and card rows become 1. Nothing else changes in the mapping: a null or unrecognised template still falls to the list row, and only "card" selects the card row. Both switches in `getView` must move together, the one that inflates a new view and the one that rebinds a recycled view. If the two switches disagree, a recycled view would be cast to the wrong holder type. The Javadoc on `getItemViewType` and on the two holder constructors names the type numbers, so it needs the same update.

The test should reproduce the refresh path. It opens the portal and sets an adapter holding a single card reminder on the `listView`. It lets the main looper idle, calls `notifyDataSetChanged`, idles again, and then asserts that the list shows exactly the card's title once. That pins down that a card row survives recycling.